The workout instruction screen still runs on the old instruction model and its `Action`-based events. The rest of the app has moved to the newer workout view model, with instruction helpers and intent utilities living in their new packages, so the activity no longer fits the current base activity or the rest of the code. Move it onto the newer model so that back presses on the download page and finishing the instructions go through it. Java and Kotlin callers also need one simple static entry point that opens a given workout and day for a result.

Right now the activity gets its view model and `saveWorkoutProgress` from the `instructionmodel` package and `createIntent` from `intents`. It sends UI events through `handleActions` with `Action.BackPressed()` and `Action.Finish`. On back press it checks `uiState.value.showDownloadPage`. If that is true, the event goes to the view model. Otherwise it sends the result and calls super. It also overrides `layoutId` as a property. The newer `FragmentationActivity` probably wants a `getLayoutId()` function rather than an overridable property, which is why the override no longer lines up.

I'll point the imports at the `app.workout3`, `app.instruction` and `app.ext` packages, and alias `WorkoutViewModel2` as `WorkoutViewModel` so that `viewModels<WorkoutViewModel>()` and every use of it stay unchanged. The events become `handleEvent(Back.INSTANCE)` and `handleEvent(Finish.INSTANCE)`. Referring to `INSTANCE` explicitly suggests these are singletons, possibly declared in Java. I'll keep `layoutId` as a plain property and add `override fun getLayoutId()` that returns it, so any other code reading the property still works. A second route would be to rewrite callers to build the intent themselves, but the extras keys come from `CoroutineUtils.decode` values inside this class. A `@JvmStatic` `openWorkoutInstructionForResult(activity, requestCode, workoutId, day)` in the companion keeps those keys in one place. It calls `startActivityForResult` with `createIntent`. This probably needs an `android.app.Activity` import, which I should check.

Other files have to change as well. Every call site that builds this intent by hand should switch to the new helper, and the new view model must expose `uiState` with `showDownloadPage`. A test should pin down three things: back press while the download page is showing sends `Back` and does not finish the activity; the finish tag starts the exercise and sends `Finish`; and the helper's intent carries the workout id and day under the expected keys and uses the requested code.